The puzzle tests only replay clean, winning inputs, so several awkward moves go unchecked. Nothing covers a touch release when nothing is lifted, moving the only item over and straight back, or a first step that would run into a path already drawn. On level 11 the wrong answer is entered as a single tap, so where a dragged bead comes to rest is never checked. I want these inputs in the existing level scripts, plus checks on the resulting state, so these fixes in the puzzle code stay fixed.

The puzzle test feeds each level a fixed row of inputs. F, R, L, D and U are keys, X-multiples repeat a key, and WAIT and STILL are pauses. The helpers up, down and tap stand for touch events. Then it submits, or lets the puzzle end by itself, and checks the result. The WRONG table does the same for answers that must fail. Each of its rows is followed by the retry-or-give-up menu and a return to scene 101. These rows only show that good play wins and bad play loses. Nothing checks intermediate state, and nothing pokes at inputs a real player produces by accident.

The code under test now handles a few such inputs differently, so I want rows that reach them. The drop condition in Score's type 22 handler has a branch for a touch release (Game.aboutShown) that drops when selectedIndex is not -1. It is now also meant to require that something is lifted, so a stray release before any pick-up should do nothing. I can put that into level 7's winning row with up(100, 100) ahead of the real lift. If the puzzle still solves, the stray release did no harm. That is cheaper than a new test and keeps the winning path as the oracle.

The same idea serves type 17 on level 16 and type 25 on level 23. For level 16, I put a short lead-in in front of the existing sequence: item 0 goes over and, with the only one there, comes back. For level 23, I redraw the paths so that path 1's first step points into path 0 and has to be refused. Then the remaining moves must still finish the board by itself. If the refused step were taken, the later moves would land wrong and the level would not end. The solve check therefore carries the assertion. I need to keep the trailing part of each row correct after the insertions, because any slip in counting repeats shows up as a failure that looks like a code bug.

Type 19 on level 18 is different. Moving the lone item over and straight back does not visibly change the solved outcome, so a winning row cannot catch it. I am writing a separate method, loneItemGoesBack. It starts level 18, enters puzzle play, and steps through F, R, STILL, F, D, L, STILL. On STILL it waits for Score.animating to reach 0, with a 20000 ms limit. Then it asserts that FrameSink.leftTaken[0] is 0, meaning the left side is back to holding nothing taken. The run list at the top gets the new call.

For the WRONG row on level 11, I am replacing tap(100, 90) with down(100, 90) followed by up(200, 90), so a bead is actually dragged and let go away from where it was picked up. After the loss I check, for level 11 only, that the sprite at Score.listHead in Score.pieces has posX 130. That pins where the bead settles after a drag. I will confirm that the lookup through listHead reaches the dragged piece and not some other one.

The edge cases I care about are these. The level 7 release at (100, 100) must come before anything is lifted, not between lift and drop. The STILL waits must cover the full animation, or the next key lands mid-move. The level 11 assertion must run before FIRE opens the retry menu, while Score still holds the board.